When an app update download fails, the update dialog is left without its buttons, so the user can only dismiss the error alert and ends up stuck. A server answering with an unsuccessful HTTP status is not reported as a failure at all. After a failed download, the user should be able to retry, or cancel when the update is optional.

The download subscriber's onError only shows the "下载失败" alert. The dialog's submit and cancel buttons, and probably its cancelability, are changed when the download starts, and nothing puts them back, so the dialog is stuck. In the download routine, only a successful response writes the file. If the response is not successful, nothing is written and the code does not call onError. The subscriber probably sees a completion or nothing at all, not a failure.

In onError I make submit visible again so the user can retry. I show cancel only when versionInfo.isIsNeedUpdate() is false, and I set the dialog to cancelable under the same condition, so a forced update stays mandatory. For the response, I add an else branch that calls onError with an IOException carrying the status code, then return. That return matters so no completion follows the error. A test should fail the download, both through a bad status and through an exception, and check button visibility and cancelability for both a forced and an optional update.